The OrgList screen's binding class still imports ClickHandler from a stale package. It also cannot receive its view model through the generic data-binding variable mechanism. It should compile against the shared generated callback package and accept its OrgListPresenter when the variable is set by id, as the other screen bindings are also being made to.

OrgListBindingImpl currently imports ClickHandler from a bare `callback` package. The other bindings are moving to `app.generated.callback`, so this import probably no longer resolves once that move lands. The class also has no setVariable override. Code that binds by variable id, such as a generic adapter or include, cannot hand it a presenter, and because ViewDataBinding declares setVariable abstract, the class probably fails to compile without it. The sibling bindings all get the same pattern. On a matching id, cast to the concrete view model type, route through setViewModel so the notify and rebind logic runs, and return true. On any other id, return false.

For this class the id is 3 and the type is OrgListPresenter, the same id HistoryBinding uses. I still need to check that 3 really maps to the viewModel variable in this layout's BR ordering. I should also check whether the click callback here needs renaming to _internalCallbackOnClick, as some siblings are getting, to match the relocated listener interface. A test should pin down that setVariable(3, presenter) returns true and sets the view model, that an unknown id returns false without side effects, and that a wrongly typed object throws ClassCastException.